The settings screen's code is hard to read and maintain. It reaches the host activity, context and resources through short, unclear accessor names, and it sets preference titles and summaries the same way. It also starts the feedback email with a padded call that passes null, 2 and null. The contact screen has the same problems. I want both screens to use the standard Fragment and Preference calls and a plain feedback-email call with an empty message. Each screen should behave as it does today, just in code people can follow.

Right now `SettingsFragment` reaches its host through `G()`, `M()` and `i0()`, and it fills in the about entry with `A0` and `x0`. It is unclear what these names mean without tracing them. From how they are used, they are probably the activity, the context, the resources, and the title and summary setters. I'm swapping in `getActivity()`, `getContext()`, `getResources()`, `setTitle()` and `setSummary()` so the code says what it does. The preferences resource reference moves to `ThemeIds.themeValue`. That resource still needs a check to confirm it is the preference XML the screen loads today.

The feedback call is the other awkward spot. `sendFeedbackEmail(context, null, 2, null)` looks like a helper call that leans on a default message. I'm replacing it with the two-argument form, `sendFeedbackEmail(context, "")`, which `ContactFragment` also uses in its send-email handler. Both screens then start feedback the same way. Passing an empty string rather than null is deliberate, so there is no nullable message to reason about. The `FeedbackUtils` side needs a look to confirm that this overload exists and that an empty message gives the same email as before. In `ContactFragment`, `Q1()` and `o0()` become `requireContext()` and `getString()`.

Behaviour should otherwise stay the same. `openContact` keeps its null check on the context and still returns true when no context is available. `openEditor` still casts the activity to `HomeActivity` and calls `showFourthFragment()`. The background is still painted with `background_dark`. Tests should pin down a few things:
- the about entry's title is the app name and its summary is the package version name;
- a contact click with a context launches the feedback email and returns true;
- a contact click with no context returns true without launching anything;
- the editor click switches fragments and returns true.